The products list load-state collector depends on a generic `selectLoadState` helper in a shared `util` package, and it calls fragment methods whose names are ambiguous. Paging state handling should belong to the products list feature, with clearer UI state method names on the fragment.

Right now `ObserveLoadStateCollector` imports `selectLoadState` from `util`. It passes it the fragment's `productAdapter`, the current `loadStates`, and four lambdas that call `showLoading`, `showEmpty`, `showProducts` and `showError` on the fragment. The helper sits outside the feature package, and the fragment method names don't make clear that each one switches the whole screen into a state. I'm moving the helper into the feature as a member of a `PagingStates` object in `coke.android.products.productslist`. I'm renaming the fragment methods to `showLoadingState`, `showEmptyState`, `showProductsState` and `showErrorState`. I'm keeping the argument order and the number of callbacks exactly as they are, so the mapping from load state to UI doesn't change.

Other changes come with this. `PagingStates` has to exist with a matching `selectLoadState` signature. The fragment methods need renaming, and any other callers of the old names or of `util.selectLoadState` need updating, which I still need to check. A test should confirm that each load state (loading, empty, loaded, error) still calls the right fragment method.